The presentation-to-content conversion rules are cluttered with casts to Box on values that are already Boxes. Examples are the results of getChild(...) and variables already declared as Box, such as obj or the carried apply. These casts add noise and trigger redundant-cast warnings. They also hide where a cast really is needed, such as on raw elements pulled from the children vector. I'd like the unnecessary casts cleaned out of the primary rule set and the vector-detection helper. Behaviour must stay exactly the same: same conversions, same errors, same output.

Right now several spots cast to Box even though the expression is already a Box. One is the prefix-function check, which reads first.getParent().getChild(pos + 1). The others are the csymbol wrapping in the default operator case, the laplacian check that calls findRightMostTerminal on obj, the operator-keyword lookup on ppeer.getChild(nextOp), and adding carry to the new apply. getChild evidently returns Box, since its result is assigned straight to Box obj without a cast elsewhere in this file. obj and carry are already Box-typed, because they are declared as Box. So these casts do nothing at compile time and nothing at runtime, and dropping them changes no semantics. The same pattern shows up in isVector, for the previous sibling and for the comma check on odd children.

I'm deliberately leaving the casts on ppeer.children.elementAt(...) alone. children looks like a raw Vector, so elementAt probably returns Object, and those casts are still required. I could switch those call sites to getChild so that every cast goes. But that would be a wider edit, and it would be worth confirming first that getChild and elementAt act identically on out-of-range indices, for example whether getChild returns null where elementAt throws. isVector already checks prev for null after calling getChild, which suggests getChild may return null. I don't want to slip in a behaviour change under a cleanup, so I'm only removing casts whose removal can't alter anything.

There are no real edge cases. Removing a cast from Box to Box can't turn a ClassCastException into anything else. Overload resolution for addChild and findRightMostTerminal also stays the same, because the static type of the argument doesn't change. The only thing to check is that the build compiles cleanly with the warnings gone. The existing conversion tests should pass unchanged, especially prefix functions, laplacian detection, csymbol wrapping, and vector versus argument-list detection. I wouldn't add new tests for this.